In ChoosePhoneActivity_ViewBinding, the stored click-target views have numeric names like view2131689654 that say nothing about which control they hold. Reading or maintaining the binding and its unbind cleanup is harder than it should be. The fields should have descriptive names that match the back and OK controls. Behaviour must stay exactly the same, in step with the other activity bindings being tidied the same way.

The binding keeps two View fields so that unbind can detach their click listeners. view2131689654 holds the view found by R.id.iv_back, which calls chooseBackDone. view2131689656 holds R.id.btn_ok, which calls choosePhoneDone. The numbers are unclear and tell a reader nothing. You have to trace each one back to its findRequiredView call to learn which control it is. I want names taken from the resource IDs, backView and okView, to match what I'm doing in the BuyVipActivity and RepaymentActivity bindings, where fields are named after the control they hold.

This is a pure rename of private fields. Each name is used in three places: the declaration, the assignment in the constructor, and the unbind block that calls setOnClickListener(null) and then clears the field. All three have to change together or the class won't compile. The order of cleanup in unbind stays as it is, and so do the DebouncingOnClickListener wiring, the target.mListView handling and the resource IDs. The fields are private, so nothing outside the class can depend on the old names. No new test is needed. The compiler catches a missed reference, and a quick check that back and OK still respond, and that unbind runs cleanly, covers the behaviour.